The test fixtures can seed Firestore data and read back what the screens show, but they cannot drive the posting flow end to end. A test cannot get this device's push token, pick a cover photo from the gallery in a posting form, wait for pushes to reach the push endpoint, or see which notification the device showed. Without these, nothing checks that the five posting forms (events, job circulars, notices, offers, results) upload a cover and notify every stored token, or that an invite push opens the notifications screen. The fixtures should support those checks.

Today the fixtures class covers Firestore data as the app writes it, plus helpers that read the screens, such as `snackbar`, which returns the text of the material snackbar or null. None of it touches messaging, image picking or notifications. The new tests need all three: the posting-forms test stores this device's token under the signed-in user and then expects a push back, and the messaging-service test sends an invite and looks at the notification that results.

The first helper is the device token. The app stores the token in default shared preferences under "newtokengenerate", and IntroActivity is what enables Messaging auto-init. So `deviceToken` calls `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, settles the host, and reads that preference. Reading the stored value, rather than asking Messaging for the token directly, means the test checks the same path Home probably reads. Launching IntroActivity in every setup would be heavier and would pull in intro UI that these tests do not care about.

The second helper is the cover photo, which should be picked the way a user picks one. Clicking `upload_offer_photo` opens an AlertDialog, and its negative button appears to be the gallery choice; it is worth confirming that against the forms. After that, the form starts an activity for result. I write a real 800×600 PNG to a temp file with ImageIO, because the app compresses the image and Picasso loads it, so a fake URI would probably fail. The file is marked `deleteOnExit`. I take the pending intent from `getNextStartedActivityForResult`, hand back RESULT_OK with the file URI, and settle. The callers must grant the camera and storage permissions first, which the forms test already does.

Pushes go over HTTP through Retrofit to an endpoint, so they finish on other threads. `pushes(count)` polls `FcmServer.received()` every 20 ms until it holds `count` requests or 10000 ms have passed. Then it settles, so that delivery to this device runs on the main looper, and returns the list. When the timeout runs out it returns what it has rather than throwing, so the test's assertion on the size gives a clear failure. `lastNotification` takes the last entry from the shadow NotificationManager's `getAllNotifications`. With an empty list it fails on the index, which is good enough inside a test.

A test should pin down a few things. Each form posts one document, and a push goes to both stored tokens, this device and "another-device". The notification then shows the expected title, text and small icon. An edit keeps the document id and date. For invites, the content intent should target UserHistory.